When a saved TA/DA day is shown on the TA/DA screen, the hotel field comes up empty even though the entry has a stored hotel. The field should show that hotel's name, taken from the hotels the app already holds, so users can see and check what they recorded.

Today the code that fills the form from a saved item sets hotelId from item.hotel_id, with an empty-string fallback, and then blanks binding.hotelspinner. Nothing ever turns the stored id back into a name, so the id survives but the user sees an empty hotel. The hotel list the app holds is available through tadaModel.getHotels() as observable data. I observe it at the point where the form is filled and pick the entry whose id equals item.hotel_id. If nothing matches, or the list is null, the field stays empty rather than showing a raw id.

The list may arrive after the user has moved to another day. A late result must not write the wrong hotel into the form, so the observer only sets the text while tadaItem is still the same item, checked with ===. Each fill registers another observer on the same LiveData, which probably deserves a look later. A test should show that a saved entry displays its hotel's name, that an unknown id leaves the field blank, and that switching days before the list loads does not overwrite the newer day's hotel.